On the notifications screen, deleting one notification and then quickly tapping delete on another row, while the list is still refreshing, can crash the app. At that moment the tapped row has no valid position in the list yet. The second tap should simply be ignored: the app must not crash, the first deletion should complete, and the other notification should stay in the list. The account tests should reproduce this timing window and confirm the behaviour. The bank-card linking test should also check the short-card-number error with the phone field already filled in.

The delete button's click handler in the notifications adapter calls getAdapterPosition() and passes the result straight into notifications.get(...). While the adapter is being refreshed and before the next layout pass, a holder's position is RecyclerView.NO_POSITION. In that window, a tap would look up index -1 and throw. The current test never reaches this state. It deletes through tapInRow, which clicks and then settles, so every later tap lands on a fully laid-out list. I will guard the handler so it skips the callback when the position is NO_POSITION. That is the usual RecyclerView idiom. Capturing the id at bind time would also work, but then a stale row could be deleted in the middle of a refresh, and ignoring the tap is the clearer choice.

The test has to hit that window deliberately. It cannot only use tapInRow, so AppDriver needs an inRow lookup that returns the view without clicking. tapInRow can keep its behaviour by calling inRow and then settling. Before the first tap, I read the two titles from tvNotificationsTitle, pick the one that isn't WELCOME, and keep a reference to that row's delete button. Then I click WELCOME's delete button without settling and drive the main looper by hand. If the looper is idle, the result from the io thread hasn't arrived yet, so I sleep briefly. Otherwise I run one task. I stop as soon as the adapter's item count is no longer 2. That is after the data changes and probably before a layout gives the held view a position. Only then do I click the stale button.

The test must show that the stray tap is ignored and does not delete anything. Once WELCOME is gone, exactly one tvNotificationsTitle should remain, and its text should still start with "Order ".

Other changes come along with this. The presenters pass throwable.getMessage() directly to Log.e, and that message can be null. I'll wrap it in String.valueOf so that logging a failure can't throw on its own. In the bank-card test I'll type the phone number before the short card number. The form probably validates the phone first, so with an empty phone field the card-number error might not be the one shown. That ordering still needs a look.